Calling getMin() or getMax() on a BigDecimal input component with no lower or upper limit throws a NullPointerException instead of saying that no limit exists. Callers should be able to read an unset bound as null and a set bound as its whole-number value.

Today getMin and getMax return a primitive long from a conditional whose two results are getNumberMin().longValue() and (Long) null. Because one result is a primitive long, the whole conditional is typed long. So when getNumberMin() or getNumberMax() is null, the null Long is unboxed and throws. The cast looks like it means "return null", but a primitive return type cannot carry null, so the failure is built into the signature.

I am changing both getters, and the IBigDecimalInputComponent interface, to return Long. I am boxing the present branch with Long.valueOf so the conditional is typed Long and never unboxes the null. Keeping long with a sentinel like 0 or Long.MIN_VALUE would hide the difference between "no limit" and a real limit. The setters still take long. Callers that store the result in a long would now throw on null, so every call site still needs a look. A test should pin down null from both getters when no bound is set, and the correct value once setMin or setMax is called.